Host discovery leaks a UDP socket on every broadcast round. Each call that broadcasts opens a new socket and never closes it, even when sending fails. Repeated discovery slowly exhausts descriptors. The broadcast socket should always be released. The server socket field is also read across threads.

Right now doBroadCast declares socketBroadCast without an initial value. It creates a new DatagramSocket, enables broadcast and sends. Then it only catches the SocketException and IOException and prints the stack trace. Nothing ever calls close, so every round leaves a bound UDP socket behind. That happens on success and on failure alike. I'll start the local at null and close it in a finally block, guarded by a null check, because the constructor itself can throw before anything is assigned. I'm not using try-with-resources because the surrounding code uses the older explicit style, and the finally keeps the existing catch blocks as they are.

Separately, socketServer is probably created on the worker thread and closed or checked from another thread during stop or timeout handling. I'll mark it volatile so those reads see the current reference. The shutdown code that uses it still needs a look. A test should run doBroadCast repeatedly and confirm the open socket count doesn't grow, including when the send fails.